The adapter behind the recipe tools list refers to its items and helpers through opaque names such as `f.a_2`, `item.b()`, `.b` and `b.e.d(...)`. Nobody can tell what they do without digging into the library. Readers need these replaced with descriptive names from the streams and UI libraries, so the code explains itself. What the list shows and how it behaves must stay exactly as it is now.

Today `RecipeItemsAdapter` keeps a `List` of `com.adobe.creativesdk.aviary_streams.f.a_2`, and the constructor takes the same type. In `getView`, a non-overflow row casts `getItem(position)` to that type, gets an icon through `com.adobe.android.ui.b.e.d(context, item.b().b)` and sets the label from `item.b(context)`. Judging from how it is used, `a_2` is probably one parsed edit action, `item.b()` its tool entry, `.b` the icon resource id, and `b.e.d` a compat drawable loader. I map them to `ActionListParser.EditAction`, `getToolEntry().iconResId`, `getLabel(context)` and `TintHelper.getDrawableCompat`. I import `ActionListParser` and `TintHelper` instead of writing out qualified names. The overflow row, with its plurals string and plus icon, and the later tinting code need no changes.

The rename cannot be done in this file alone. `TutorialFragment` builds the list that this adapter takes, so its `SampleProjectHolder`, its parsing task and its file source have to switch to `ActionListParser` and the renamed `UrlSource` methods at the same time, or the code won't compile. The same cleanup applies to `TintHelper` and the profile getters in the profile and report activities. I keep this as a pure rename and don't wrap the library types in my own. There is no logic to test as such. A check should confirm that each row still shows the same icon and label, and that the "additional tools" row is unchanged.